Our navigation coordinators no longer agree on one contract. Some implement ViewNavigator, others Observer2. Some take Marker or Marker2 effects, and some use AnalyticsContext while others use AnalyticsContext2. The NFC coordinator is still on the old set. We want every coordinator, NFC included, on the same interface, effect type and analytics context, so shared navigation code can treat them the same way.

Today NfcNavigationCoordinator implements NavigationCoordinatorContract and ViewNavigator. It exposes an AnalyticsContext built from STEP_FLOW_NAME, and its register and createStep take Marker2. createStep maps FlowStepResult and the carousel NavigationEffect, and it throws IllegalArgumentException for any other effect. register calls createStep and sends the result on navigationChannel, so an unsupported effect throws before anything is sent. The other coordinators are moving to Observer2, FlowDelegate and AnalyticsContext2 at the same time, and this class has to match or it will stop overriding the contract. I swap the supertype, the parameter types of register and createStep, and the analyticsContext type and constructor. The flow name stays STEP_FLOW_NAME, since ModuleAnalytics uses "nfc" as this module's start-time key.

The when branches stay as they are. FlowStepResult and the carousel effect probably already sit under FlowDelegate, but I still need to check that, or the `is` checks will not compile. initialState still returns a new Start on every read. Tests should pin down three things: each supported effect maps to the right element and is sent exactly once, an unsupported FlowDelegate throws IllegalArgumentException with nothing sent, and analyticsContext still carries the "nfc" flow name.